The app keeps its own copies of AppManager, Version_Bean, SharedPreferenceManager, VersionUtils and Y, and these duplicate what the login and base libraries already provide. The two sets can drift apart, so account, token and version state may be read from one place and written to another. This file should use the shared library classes instead.

Today this file imports AppManager from the app's ui.application package, Version_Bean from ui.bean, and SharedPreferenceManager, VersionUtils and Y from the app's utils package. It also uses LoginActivity from com.mr.library_login, which probably keeps its own preference and version helpers. If one side writes keys such as "account" or "SLSTATUS" through one SharedPreferenceManager and the other side reads them through a different one, that only works if both use the same storage underneath. Pointing everything at one implementation removes that doubt.

AppManager moves to com.chinaunicomlib.base.base. The bean and the utilities move to com.mr.library_login.bean and com.mr.library_login.utlis; the misspelt package name is real and has to be used as written. CheckRoot and upDataDialog keep coming from the app's own utils package. That is deliberate: the app's upDataDialog now extends the library dialog and overrides onLater so the user still goes to WelcomeActivity.loadMainUI. WXEntryActivity and the other callers get the same import swap. Tests should confirm that values stored through the library SharedPreferenceManager are what these screens read back, and that choosing "later" on an optional update still opens the main UI.